This lambda file in app.ui.lambda does not compile against the current codebase. Several symbols it imports have moved or been renamed. It calls an accessor on the reflected class wrapper that no longer exists. It also passes a nullable cast where the API expects a non-null value. The file needs to build again with the same runtime behaviour.

Right now the file imports l0_2 from D0, ListItemTypeLambda from app.ui2, and p_2 from app.chat.ui, and those references no longer resolve. The list-item type is now app.ui2.ListItemGetter. I'd rather alias it under both old names, l0_2 and ListItemTypeLambda, than rename every use in this large when-based class, because aliasing keeps the edit small and leaves the logic untouched. p_2 now lives in c1. Some code probably uses a property delegate or assignment through R's setValue, so I also need an explicit import of R.setValue next to the other R imports. Whether that is really needed should be confirmed when the file compiles.

In the command-description branch, the class name comes from g6.w_2.a(command.javaClass).b(). I'll read it through simpleName instead. The null check that follows still substitutes a placeholder for anonymous classes. In the final else branch, removeCallbacks takes a non-null runnable, so capture2 should be cast as D3.k_2 rather than D3.k_2?. That cast throws if capture2 is ever null, and I still need to check whether that can happen. A test should pin down the anonymous-class placeholder and the callback removal.